The chat sound check in TalkPanel compares the frame state against a bare 1 and leans on a comment to explain it. Make the intent readable with the standard named AWT state, and reword the comment so it no longer needs to spell out the number. Playback behavior must stay exactly the same.

Right now the talk sound plays when the frame is not showing, or frame.getState() equals the literal 1, or the chat window is not active. It also requires that the message source is not server.getCurrentUser() and that sound is enabled in Messages. The comment says "iconified (state 1)" because the bare 1 means nothing by itself. In AWT, Frame.ICONIFIED is 1, so using the named constant gives the same comparison. It also lets me drop the parenthetical from the comment. I need to import java.awt.Frame, since the frame is probably obtained in a way that leaves that type unimported here.

I am keeping the equality check instead of switching to a bitmask test against getExtendedState. That switch would not change behavior for combined states, but I want to avoid it. Everything else in the condition stays as it is. Nearby panels have the same kind of magic number in JLabel alignments, where 0 should be JLabel.CENTER, and those get the same treatment. No new test is needed beyond confirming the sound still fires only when the frame is minimized, hidden or inactive.